Calls that request the prediction data, and the code that builds navigation fragments, store values in throwaway local variables before using them once. The prediction fetch appears this way in several places in MainActivity (on resume, the refresh menu item, the dialog's OK button, on restart) and once in SplashActivity. The schedule and news fragments are also created this way. The extra locals add noise and make the repeated fetch harder to scan. The code should read more directly. Behaviour must stay exactly the same.

Today each place that fetches predictions first copies Global.URL_PREDICTION into a local String named url. It then passes that to RequestManager.getInstance().get with a callback and request code 1. That happens in MainActivity's resume path, the refresh menu handler, the OK button of the dialog built with setPositiveButton, and onRestart. It also happens in SplashActivity's run. Separately, the fragment selection switch builds FragmentSchedule and FragmentNews into named locals and returns them on the next line. None of these locals is read again, so they only add lines.

I plan to inline them. The constant goes straight into the get call, and the switch cases return new FragmentSchedule() and new FragmentNews() directly. I considered pulling the repeated fetch into one helper method, since the same call shows up in several spots. I decided against it for now. The callback differs between this and MainActivity.this depending on the context, and SplashActivity is a separate class. A helper would be a larger structural change than this cleanup needs. Inlining keeps every call site recognisable and keeps each change local.

There are no real edge cases here. The arguments, the request code 1, the isLoading guards, and the setTitle calls before each return all stay as they are. The order of evaluation is the same, because the constant was read immediately before the call anyway. The anonymous dialog listener still needs MainActivity.this rather than this, and I have to keep that intact. No new test is needed beyond the existing behaviour. If anything, a check that refresh and resume still issue a single request with code 1 against the prediction URL would pin it down.